When a ConsignmentRecord is passed through a Parcel, for example between activities or across a configuration change, its phone number is dropped and comes back null. All the other fields survive the round trip, so the phone number should too.

The Parcel constructor of ConsignmentRecord reads description, the dimension strings, dimensions and the isUsingInches byte. It reads them in the order writeToParcel writes them, which is not the order the fields are declared in. Its doc comment openly says phoneNumber is never read, and writeToParcel never writes it. The phone number is simply left out of serialization, so any record rebuilt through CREATOR has a null phoneNumber.

Parcel has no keys, so the fix has to touch both sides in the same position. I'll append phoneNumber with writeString at the end of writeToParcel, right after the isUsingInches byte, and read it with readString at the end of the constructor. Appending keeps the existing order intact. I'll also update the comment so it no longer says the number is lost. A null phoneNumber is fine, because writeString and readString handle null.

A test should write a record with a phone number set into a Parcel, reset the data position, rebuild it through CREATOR and check every field, phoneNumber included. It should also cover a record whose phone number is null.